The popup that offers to save the enlarged profile picture is held in a field named flightModePopup. The name has nothing to do with what the popup does, which is to save or cancel saving an image. That misleads anyone reading or changing the save-picture flow. The same misleading name is used in the search-result friend profile screen, the friend profile screen and the picture pager screen. The field should have a name that says what it holds, used the same way on all three screens. The popup's behaviour must not change.

In SearchFriendDataActivity, initSavePopup builds a PopupWindow once, guarded by a null check. It inflates popup_save_pic and makes the window focusable. Its save button grabs iv_enlarge's drawing cache, hands the bitmap and id to SavePicUtil.saveBmp2Gallery and dismisses the popup. Its cancel button just dismisses. A long press on iv_enlarge shows the popup centred and returns false. That popup lives in a field called flightModePopup. Nothing about airplane mode is involved. The name is unclear and makes the code read as though it touches something unrelated.

I'm renaming the field to picturePopup, which describes its job. It's a private field, so the rename stays inside the class. It covers the declaration, the null guard, construction, setFocusable, both dismiss calls and the showAtLocation in the long-click listener. I'm not extracting a shared helper for the three near-identical save-popup setups, even though the duplication invites one. The aim here is a readable name with no behavioural risk. Merging the layouts and save logic, which differ by screen (the id, the member ID, or a timestamp as the file name), would be a separate change.

The same name appears in FriendDataActivity and PicturePagerExActivity. In PicturePagerExActivity, showPopup also reads getContentView and rewires the save button on every call, and the scan button when isScan is true. I'm giving it the same rename so the three screens stay consistent. Each field is private, so nothing outside these classes should break. Still, I'll search the project for any other flightModePopup use before finishing. Since behaviour must be identical, a test only needs to pin down that the long press still shows the popup, that save writes the image and dismisses, and that cancel dismisses.